Failures caught around activity launches and similar calls are wrapped in a project-specific error wrapper, not the standard Kotlin failed Result, and checked through a redundant alias helper. The wanted outcome is one standard failure representation and one exception-extraction helper, so failure checks behave the same everywhere.

In MainActivity, opening a link with ACTION_VIEW catches any Throwable and stores it as a new ErrorResult. It then reads the exception back through ResultUtils.exceptionOf, which only forwards to exceptionOrNull. If an exception comes back, an ErrorEvent is posted. exceptionOrNull currently has to understand two shapes, ErrorResult and Result.Failure. Other places such as AppConfigWorker test with instanceof ErrorResult directly, so code that runs into a Result.Failure from Kotlin code would not count it as a failure.

I will build the failure with ResultKt.createFailure, which yields the same Result.Failure that Kotlin's runCatching produces. I will call exceptionOrNull directly. I will not keep ErrorResult as a second path. Once no code constructs it, the ErrorResult branch and the exceptionOf alias in ResultUtils can go. BootReceiver, ActionAdapter and AppConfigWorker need the same switch, with their instanceof checks moved to Result.Failure. Other callers still need a check. A test should confirm that a failed launch still posts the error event, that a successful launch returning Unit does not, and that AppConfigWorker's failed lookups still fall back to EmptyList.